The letter requests list fragment still depends on the deprecated Kotlin Android synthetic view accessors, and these block moving the build off that plugin. The fragment should reach its tab layout, view pager and error text through the data binding it already inflates. Its behaviour should stay the same, and it should compile once synthetics are gone.

Today the fragment imports kotlinx.android.synthetic.main.fragment_letter_requests_list.* and uses tabLayout, viewPager and tvError as if they were properties. It already inflates binding through DataBindingUtil.inflate in onCreateView, so those same views are reachable as binding.tabLayout, binding.viewPager and binding.tvError. Once the synthetic import goes, the cheapest way to keep the rest of the class working is to add private getters with the same names that delegate to binding. That saves rewriting every use site, and because they are get()-backed rather than stored they never hold a stale reference across view recreation. The catch is that they must only be read after binding is assigned. Code running before onCreateView, or callbacks that outlive the view, would probably hit an uninitialized binding and still need a look.

Dropping the plugin probably also affects the base fragment, which now seems to expose viewModelProviderFactory as a property. So the getViewModelProviderFactory() call becomes a property access. A check should confirm that tabs, pager and the error view still show as they did before.